The change-password screen's submit handler is cluttered with repeated casts to FormInputsBinding every time it reads the old, new and retyped password fields or sets an empty-field error. The same pattern appears in the runnable that enables or disables the form and in the one that clears the toolbar title after success. I want these call sites to read the binding's views directly, without casts. Behaviour must stay exactly the same: same fields read, same errors, same validation order.

Right now SubmitClickListener casts changePasswordFragment.getBinding() to FormInputsBinding six times. It reads phoneInput, emailInput and nameInput as the old, new and retyped password. It then sets "Isian tidak boleh kosong" on phoneLayout, emailLayout or nameLayout for each empty field. All three emptiness checks run independently. After that, the && chain gates isPasswordValid and isRetypeMatching. The casts only exist because getBinding() apparently hands back a less specific type. That adds noise and hides which binding the screen really uses.

I plan to drop the casts and the FormInputsBinding import and call getBinding().phoneInput and the other views directly. This only compiles if ChangePasswordFragment.getBinding() declares FormInputsBinding as its return type. Likewise, ChangePasswordActivity.getBinding() has to return ToolbarFrameBinding3 so the success runnable can reach toolbarBinding.tvTitle. I still need to confirm both signatures, probably through the base class's generic parameter. A local variable holding the binding would also cut the repetition, but that would reshape the code more than I want. Removing the casts keeps every statement in place and in the same order.

The same cleanup applies to ChangePasswordToggleRunnable, which enables and disables the three layouts and submitButton, and to ChangePasswordSuccessRunnable, where the title is set to null. Nothing in the logic changes, so a test should pin down that behaviour. Each empty field must get its own error, and all three errors must appear together when every field is empty. The password checks must not run until all fields are filled. The toggle must still flip all four views.